The in-app web page view lets HTTPS pages pull in plain-HTTP content. It also hands every origin a location grant that is remembered, even when the app lacks location permission. Pages should load no mixed content, and their location access should follow the app's own permission, decided afresh each time.

Today `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on its `WebSettings`. In `TyhWebChromeClientListener.onGeolocationPermissionsShowPrompt`, the client may request `ACCESS_FINE_LOCATION`, but it then always calls `callback.invoke(origin, true, true)`. So any origin gets a location grant that the WebView keeps, whatever the user answered. I switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I don't choose compatibility mode, because the goal is no mixed loads at all. For geolocation, I pass the result of `ContextCompat.checkSelfPermission` on `ACCESS_COARSE_LOCATION` as the allow flag, and false for retain. That way the WebView asks again on the next prompt instead of keeping a grant. The permission request issued just before is asynchronous, so on the first prompt the answer is probably still "not granted".

The test in `WebViewActivityTest` opens a page and asserts the WebView's mixed content mode is `NEVER_ALLOW`. It then fetches the chrome client through the shadow and fires the geolocation prompt for the server's origin with a capturing callback. In the test environment no location permission is granted, so both allow and retain must come back false.